The Google Calendar copy code has several redundant integer casts. They sit on the ActivityGroup count lookup and on the arithmetic that works out which week of the month a date falls in, for "nth weekday" monthly repeats. These casts add noise to already dense lines and probably raise unnecessary-cast warnings. They should go so the code reads more cleanly. Behaviour must not change: the same ActivityGroups are created, and monthly recurring events land on the same dates and skip the same months as before.

The monthly repeat logic works out an ordinal slot from the date. When DATE%7 is above zero, the slot is DATE/7 plus one; otherwise it is DATE/7. The same test runs again inside the loop to decide whether a candidate date still holds the same slot, and months where it does not are skipped. Every one of these expressions wraps tempcal.get(Calendar.DATE)/7 in an (int) cast. Calendar.get already returns an int and dividing by the int literal 7 is integer division, so the cast does nothing. Dropping it keeps the same truncation and the same comparisons, including the boundary case where DATE%7 is exactly zero.

The ActivityGroup lookup casts the result of Dbadapter.count to int before testing it against zero. The cast can only go if count's return type can be assigned to int without narrowing. I need to check its declaration first. If it returns a long, removing the cast would break the build, and I would leave it in place. I expect it already returns an int, which would make the cast redundant, but this has to be confirmed.

Nothing else needs to change, since this is purely a readability cleanup. I'm not rewriting the slot formula (for example as (DATE-1)/7+1), even though that would be tidier. Doing so would change the shape of a sensitive condition, and the aim here is zero behavioural difference. A test should cover a monthly nth-weekday series starting on a date that is a multiple of 7 and one starting on a date that is not. It should also cover a month where the fifth occurrence doesn't exist, and confirm the generated start dates match what the current code produces.